The discover overlay shows an extra fullscreen article card each time its view is rebuilt, for example after returning from the back stack. The card should be inserted into the first group exactly once per fragment instance. The feed should also be rebuilt properly when a new view is created, rather than reusing stale state.

Right now, whenever the view is created and the artist list is non-empty, the code builds a new fullscreen DataScreenEventModel and appends it to the first DataScreenGroupModel's list. That list lives on data that outlasts the view, so each view recreation appends one more article and duplicates pile up. The `this.container == null` guard is meant to build the feed only once, but onDestroyView never clears `container`. A recreated view therefore skips the build, while the surrounding comment says it happens once per fragment instance.

I will record in the fragment's `bundle` that the article has already been added, under a new key in the companion object, and skip the add when that flag is set. Keeping the flag in the bundle rather than in a plain field probably lets it survive along with the same list the bundle holds, though that needs a check. In onDestroyView I will set `container` to null so the next view rebuilds the feed, and reword the comment to say "once per created view". A test should recreate the view several times and assert that exactly one fullscreen article is in the first group and that the feed renders each time.